The preview screen's code for saving a video is hard to follow and easy to misuse. To attach a result callback you call a method named execute on the task, which does not execute anything. The real start happens on a separate executor call. Status-bar setup and cache-directory creation go through helpers with unclear names (e_2.a, e_2.c, h_2.h) that say nothing about what they do. The screen should read plainly, with names that match what each step does, and its behaviour must stay the same. Users must still see the same toasts on success, read failure and error.

Today saveVideoToAlbum first calls h_2.h on the cache directory. It then builds an anonymous TaskRunner whose run() reads the video through VideoFileHelper.readVideoFile. Next it calls loadVideoTask.execute(...) with a TaskCallback<String>, which only attaches the callback, as the comment above that call admits. Finally it hands the task to AsyncTaskExecutor. onCreate sets up the status bar with e_2.a(this, false) and e_2.c(this). None of these names tells a reader what happens. The worst is the task's execute: it looks as if it starts work, and a later reader could easily call it twice or drop the real executor call.

I want names that describe the work. The task type becomes BackgroundTask, and the work goes in execute(). The callback is attached with setCallback, and a plain run() does the work and then reports to the main thread through ThreadHelper.runOnMain. ExecutorManager.execute just runs task::run via ThreadHelper.runInBackground. The helpers become FileUtils.createOrExistsDir, BarUtils.setStatusBarLightMode(this, false) and BarUtils.transparentStatusBar(this). I could rename only the misleading method on the existing runner. But then the confusing executor pairing and the bar and file helpers would stay as they are, so I rename all of them together.

The edge cases have to survive the change. A null cache path must still arrive through onSuccess, not onFailed, so the read-failure toast still shows. In BackgroundTask.run that holds, because result is passed through unchanged whether or not it is null. An exception thrown from execute() is caught and routed to onFailed, where showResultToast(2, e.toString(), null) runs. Both callbacks fire on the main thread. If no callback is set, run() quietly does nothing after the work. The callback must be attached before the executor call, and the ordering here keeps that. Inside execute() the path probably has to reach the callback through setResult, so I need to check that this call is there.

The same unclear helpers are probably used elsewhere, such as e_2 in MainActivity, h_2 and x in VideoPresenter, and other call sites that still need a look. Those need the same renaming so the old names can go away. A test should cover four things. A null read gives the read-failure toast. A thrown exception reaches onFailed with its message. The callback runs on the main thread. The cache directory exists before the read starts.